Editing a story in the fake status list can change the wrong item. After a story is swiped away, the rows below it shift up, yet clicking one of them still opens and replaces the entry at the index it had when it was bound. Tapping a row should always edit that row's own story, even after earlier rows are removed. The image loading calls here also use unclear names and should be moved to the readable Glide API.

Right now StoryAdapter creates a new StoryEditClickListener on each bind and gives it the bind-time `position`. onClick then uses that stored int to read and to replace the entry in adapter.items. The swipe handler in FakeStatusMain removes an item and calls notifyItemRangeRemoved. That shifts the later holders without rebinding them, so their listeners keep stale indices. A click on a shifted row edits its neighbour, or it indexes past the end once the list has shrunk. Rebinding everything after a removal would hide the problem, but it throws away the range notification. I would rather have the listener hold the StoryViewHolder and ask for getAdapterPosition() when the click happens. Rebinding on recycle still installs a fresh listener, so recycled holders behave as before. One edge case needs care: getAdapterPosition() can return NO_POSITION during a pending layout or after removal, and onClick should probably check for that before touching items. I'll look at how the rest of onClick uses `position` to decide where that guard belongs.

Along the way I'm replacing the dialog's thumbnail call with Glide.with(...).load(file).into(...), matching the adapter and FakeStatusPv. A test should remove a middle item, click the row that moved into its slot, and assert that the edit lands on that row's StoryItem. The removed and untouched entries should stay as they were.